The digital-signature screen for SGC modification/annulment authorizations has two problems. Opening the batch-signing modal overwrites the screen's own "Fecha Desde" and "Fecha Hasta" filter fields with the modal's date items, so the main filter ends up reading the wrong dates after the modal has been used. Separately, when the user clears the status selection, the fallback to "all statuses" often does not happen. The main screen's date filter should stay independent of the modal, and an empty status selection should reliably mean all statuses.

Inside the anonymous modal class, `fecha_ini` and `fecha_fin` are assigned new `CcDateItem` instances. The modal declares no fields of its own with those names, so the assignments reach the outer `FirmaDigResolModifAnulSGCTR` fields. The existing comment even says that from that point on those fields point to the modal's items. As a result, any later code in the outer screen that reads its date range gets the modal's values. I could give the modal's items different names, but every use inside the modal (including `DateToolSH.validarRangoFechas`) already refers to `fecha_ini`/`fecha_fin`. The smallest correct fix is to declare `CcDateItem fecha_ini` and `fecha_fin` as fields of the modal class, next to `id_comisiones`, so they shadow the outer ones. Then I update the comment to match. I still need to check whether anything in the modal deliberately meant the outer fields. By the comment's own wording that looks unlikely.

The status change handler checks `null_estado_general.getValueAsString() == ""`. That compares references, so it only succeeds when the same interned literal comes back, and it never handles null. I'll replace it with a null check plus `isEmpty()`. Both the cleared-to-null case and the empty-string case then fall back to the joined `estados` list. I'm not adding a trim, so a whitespace-only value is still treated as a selection.

While here I'll make `titulo` final, since it is never reassigned. For testing: open the modal, set its dates, close it, and confirm the main screen's date fields keep their own values and their own range validation. Also clear the status selection and confirm the hidden status value holds all `estados`, whether the selection returns null or an empty string.